The ConfirmCarDetailsFragmentDirections helpers for the exit gate, like the other generated Directions classes, return an unclearly named I2.H_2 type. Callers working against the AndroidX Navigation API cannot use these results as plain NavDirections. The helpers should return androidx.navigation.NavDirections so they work with standard navigation calls, in line with the rest of the app.

Today each of the four ConfirmCarDetailsFragmentDirections methods has the return type H_2, imported from I2. The methods cover the damage details, estimated total info, exit pass and price breakdown actions, and each builds an a_2 from a single action id. The exit gate price breakdown directions are moving their NavDirections and ActionOnlyNavDirections imports from I2 to androidx.navigation. The checkin Directions classes (login, welcome, payment methods, register user, terms, new credit card) are moving off H_2 in the same way. So this file should return NavDirections too. I want the smallest change: swap the import and the four return types, and keep a_2 as the object that is built.

Keeping a_2 only compiles if a_2 is assignable to androidx.navigation.NavDirections. I still need to check that, or else switch these methods to ActionOnlyNavDirections as the price breakdown file does. Call sites that store the result in an H_2 variable also need a look. A test should pin down that each method returns a NavDirections whose action id matches its R.id action.